On the withdrawal screen, typing an amount or pressing submit before the withdrawal limits and tax rate have loaded, or after that request has failed, crashes the app. The screen should instead tell the user there is a network error and to try again later, and it should not send anything until the limits are known.

Right now beforeDrawBean is only set once the beforeWraw request comes back. Two places dereference it without checking it. The first is check(), which parses getDraw_config().getDraw().getMin_amount() before any other validation runs. The second is the onTextChanged watcher, which reads the fee on every keystroke, including the empty-input branch. If the bean is still null, either path throws a NullPointerException.

I'm adding a null guard at the top of each path instead of seeding a default bean. A made-up min_amount or fee would show a wrong tax rate and could let an invalid amount through. In check() the guard shows the same "网络访问错误，请稍后再试" toast and returns false, so onViewClicked sends nothing. In the watcher it returns early and leaves tvTaxes as it is. PrincipalRedemptionActivity has the same two reads, so it gets the same pair of guards. Tests should cover typing and pressing submit while the bean is null: no crash, the toast appears on submit, and no request goes out. Once the bean is loaded, both paths should behave as they do now.